Ordering and equality of the coordinate types are inconsistent across kinds. A plain point compares equal to a Point3d or Vector2d with the same x and y, even though the subclasses order it before them, so equals is not symmetric. Any two null points count as equal whatever their kind. Separately, -0.0 and 0.0 compare equal but hash differently, and Vector3d hashes differently-encoded NaNs apart. Sorting, hash sets and maps need compareTo, equals and hashCode to agree and to be symmetric.

Today Point2d.compareTo orders by x then y and returns 0 on a tie, without looking at the argument's type. The subclasses do look: a Point3d says it sorts after a plain point with the same x and y, and Vector2d says the same against a non-vector. So new Point2d(1, 2).equals(new Point3d(1, 2, 3)) is true while the reverse is false. The same happens for two null points: the plain side returns 0 whatever the other one is. Vector2d has the matching gap against Vector3d, returning 0 once both azimuths are NaN or equal.

The ordering against a plain point already exists in the subclasses, so the base class needs to agree with it, and Vector2d must also order a Vector3d. I plan to rank each point by kind: plain first, then vector, then Point3d, which is probably how the subclasses order a vector against a Point3d. That rank breaks every tie in Point2d, including the case where both points are null, so nulls of different kinds are no longer equal. In Vector2d, a plain vector ties with a Vector3d, and there the Vector3d has to sort after it.

Hashing has its own problem. Equality goes through subtraction, so -0.0 and 0.0 compare equal, but doubleToRawLongBits keeps the sign bit. Adding 0.0 first turns -0.0 into 0.0, in Point2d, Point3d, Vector2d, Vector3d and the float fields of PostStack3dNode. Vector3d also hashes its NaN fields, so raw bits would split a sign-set NaN from Double.NaN. There I should use doubleToLongBits, which maps every NaN to one value. Tests should pin down the reverse comparisons, which should give -1, that equals fails in both directions between Point2d and Point3d, and that a Vector3d built with a NaN that has its sign bit set equals one built with Double.NaN.